The photo gallery listing reached from More's "Photos" link or the gallery-list deep link is not usable. It is supposed to show the CMS galleries under "All Photos", one card per gallery with its image and title, and tapping a card should open that gallery. Today the galleries do not appear as cards, so users cannot browse or open any photo gallery.

NewsListContent is the shared item renderer that FilterScreenContent invokes for media listings. Inside its loop, it draws a card for each video and a card for each article. Each of those cards is wrapped in a clickable that passes the item's index and the item itself to the item-click callback. Every item that is neither a video nor an article falls through, draws nothing, and only bumps the index. The gallery listing reuses the all-videos screen (VideoScreensKt.AllVideosScreen), so a page of app.content3.Gallery items probably renders as empty space with just the load-more button.

I plan a third instanceof branch for Gallery rather than a separate screen, because the route is designed to reuse the videos' listing. I will capture the index and the gallery as finals, the same way the other branches do, so the click lambda reports the right position. For the card I will use the existing image-and-text block, qu.c0_2.e with BlockLayout.ImageThenText, passing gallery.title and gallery.thumbnailUrl. The class comment needs a line describing the gallery cards. The index must still advance for every item.

A test should open Photos from More and check three things: a request to cms/photos with page=1&limit=16 is sent, "All Photos" is shown, and a gallery card appears with its title and image and is clickable. It should also check that when the photos data is missing, the deep link shows "Content not found".